Tapping a moment in a story's detail screen should open that moment's own photos, whichever row is tapped. Nothing checks this today: the story detail tests cover things like missing stories, but none taps a moment row and looks at what opens. Mixing up list positions (a header row, or newest-first ordering) would open another moment's photo or the wrong screen, and no test would catch it. I want a regression test that pins this down for every row, not just the first.

The existing tests in StoryDetailTest start StoryDetailActivity through Robolectric with an "id" and a "data" extra and use the StoryTest helpers (signIn, story, moment, waitFor, row, rowOrNull, server). None of them clicks a moment and checks the intent that results. The photo viewer should receive PhotoDetailActivity with a "data_list" extra of PhotoModel parcelables. I haven't confirmed how the adapter maps the clicked position to a moment. An offset from a header, or from the list being newest-first, would hurt some rows and leave others fine, so I want coverage rather than a guess.

I'll create one story, "baking", and post three moments to it. Each gets different text and a photo URL on the test server made from that text, so every row has a unique expected URL. After the activity is set up, I'll wait until both the first and last moments have rendered. Then I'll walk the rows from newest to oldest, because the newest moment is at the top. For each one I'll find the row by its text, take its parent ListView, and call performItemClick with getPositionForView(row). Asking the list for the position, instead of hard-coding an index, keeps any header offset inside the code under test, which is exactly the mapping I want checked.

For each tap, the test should assert two things. The next started activity should be PhotoDetailActivity. The first PhotoModel in "data_list" should have a large URL equal to that moment's own photo URL. getNextStartedActivity consumes the intent each time, so every iteration checks a fresh one. Testing all three rows catches mistakes that show up only at the ends of the list. I'll need imports for PhotoModel and PhotoDetailActivity.